The lottery "take prize" fragment, like its sibling fragments, refers to its helpers through short names that say nothing: the RPC message type, the view-binding helper, the click-handler annotation and the view-model creation-extras type. Anyone reading or changing these screens has to look up what each one is. These references should read clearly and be named the same way across the screens. The fragment's behaviour must stay exactly as it is.

Today the fragment imports `jv.e_2`, `vv.i_2`, `w4.a_2` and `wv.b_2`. `onOpenLinkBtnClick` carries `@b_2` with the button id, click animation and 1000 ms cooldown. It builds an `e_2` for "natlottery_claimPrizes", sends it through `NvEventQueueActivity.sendRPC`, and sets `GrandNLoto` status to 3 without waiting for a reply. `onViewCreated` creates an `i_2` and calls `a(...)` on it. `getDefaultViewModelCreationExtras` returns `w4.a_2.a_3.b` using the fully qualified name. None of these names says what the thing is. The sibling fragments (NLotoStart, the HotStuff checks and scanner screens) use the same helpers, so they have to move to the same readable names at the same time: `RpcMessage`, `ViewBinder`, `ClickHandler` and `CreationExtras`, along with `BindView`, `EventBus`, `Subscribe` and `RpcNamespace` where those screens use them.

This is a rename only. The RPC string, the status value, the annotation arguments, the `p_2` base class and the nested `a_3.b` member all stay as they are, and so do the short method names `a`/`b`/`c` on the helpers. In `getDefaultViewModelCreationExtras` I keep the fully qualified form to match the existing style, even though the import would allow the short name. Probably the one thing to watch for: a local variable named `rpc` now shares its name with the `rpc` package. Here I use the imported simple name for the type, so the two do not clash. A check should confirm that the fragment compiles, that the click still sends "natlottery_claimPrizes" and sets status 3, and that binding still happens in `onViewCreated`.